In several branches of FrmAgruPromModfLin that look up articles by a code (for example by section or by manufacturer), the `negociado` flag is set to true as soon as the query returns any row. This happens before any row is examined. The flag should reflect only what the per-row handling inside the loop decides. Otherwise the negotiation state can be claimed just because rows exist, and the duplicated assignments make the intent hard to read.

Each lookup branch builds a query, runs it into `Tcursor`, and when `moveToFirst()` succeeds it sets `negociado = true` before entering the do-loop. In most of these branches, including the `fiArtSecc`, `fiArtFab` and `fcVClaClase` ones, the loop body sets `negociado = true` again as its first statement. There the early assignment is pure duplication. The first branch is different. Its loop opens with a comment saying the negotiation check reads the cursor directly, so that branch probably decides `negociado` per row. The early assignment would then force the flag true whatever that check concludes. For the branch that queries and then leaves a blank line before `do`, I still need to read its loop body to confirm how `negociado` is set there.

I'll drop the pre-loop assignment in all six branches rather than only in the first. That leaves a single place where the flag is decided, inside the loop, and keeps the branches uniform. Where the loop sets the flag unconditionally, behaviour stays the same, because a successful `moveToFirst()` always runs the body at least once. An empty result still leaves `negociado` at whatever value it had before. A test should check two cases in the first branch. Rows that fail the in-loop negotiation check must leave `negociado` false. Rows that pass must set it true.